The playback notification code is hard to follow. The notification builder it uses has a type and method names (such as `n_2`, `a`, `e`, `d`, `h`, `g`, `j`, `b`) that say nothing about what they do. Anyone reviewing how the media buttons, title, text, large icon or style are set has to guess.

I want this code to read in terms of the standard AndroidX notification builder and its documented setters. The notification it produces must stay exactly the same, with the same buttons in the same order. Plain names make the code easier to review and maintain, and less likely to be broken by mistake.

The block in PlaybackNotifier gets a builder from `factory.getNotificationBuilder(context, channelId)`. It then adds up to four media actions (previous, play, pause, next), each guarded by a bit in `actions`. Each button is pushed onto `queuedActions` as it is added, so entry n matches the n-th button. After that it sets the title and text from the `MediaDescriptionCompat`, plus a large icon, an alert flag and a style. It assigns a few fields directly, builds the notification and posts it through `notificationManager.notify`. The logic is fine. The problem is that every builder call goes through an unclear type `n_2` and one-letter methods, so checking what each line does means cross-referencing elsewhere.

The builder is AndroidX's `NotificationCompat.Builder`, so I switch the import to `androidx.core.app.NotificationCompat` and spell each call by its real name. Those are `addAction` for the four buttons, `setContentTitle` and `setContentText` for `desc.b` and `desc.c`, and `setLargeIcon` for `desc.e`. The style goes through `setStyle` and the final call is `build`. The one call that needs care is `g(8, true)`. It toggles notification flag 8, which is the only-alert-once flag, so `setOnlyAlertOnce(true)` is the readable equivalent. I'm not keeping a local alias or wrapper around the unclear name. Code elsewhere in the project is being moved the same way, with the Auth0 login and logout chains now reading `WebAuthProvider.login(...).withAudience(...).start(...)`. Consistency with that matters more than a minimal rename.

I deliberately keep the scope to the calls I can map with confidence. The static `c(text)` used on `desc.d` stays as `NotificationCompat.Builder.c`, and the direct field writes stay as they are: `m`, `v = 1`, `A.icon`, `A.deleteIntent` and `g` for the content intent. Each of these probably has a named setter. But guessing wrong would silently change the notification, for example its visibility or sub-text. I'd rather leave them for a separate, checked pass than fold them in here.

The action order must not change. Button order and `queuedActions` order have to stay aligned, and since I only rename `addAction` inside the existing branches, both sequences stay as they are. The `queuedActions` values stay 16L, 4L, 2L and 32L. The hard-coded drawable ids like 2131231038 also stay untouched; turning them into `R.drawable` references is tempting but out of scope. One thing that still needs a look is `BGAFactory.getNotificationBuilder`. Its declared return type should be `NotificationCompat.Builder`, or this assignment won't compile. The same goes for anything else in the project still importing the old type name.

A test should build the notification for each combination of action bits and check three things. The added actions should have the expected titles and intents in previous/play/pause/next order, matching `queuedActions` entry for entry. The content title, text and large icon should come from the description. The only-alert-once flag should be set, with visibility, small icon, delete intent and content intent unchanged. Comparing against a notification built before the rename would pin down that nothing but the naming moved.